Some names in the template viewer and in the Ace wrapper are misleading. The viewer's second file argument is named as if it were a BAM coverage file, but it is the optional quality file. The File menu and its Exit item are named "browser" and "help". The wrapper's quality method names its argument a read name, but it takes a file name. Rename these so future readers are not misled. Behaviour must not change.

The TemplateViewer constructor takes the Ace filename plus a second string called bamCovFilename. It passes that string to ace.GetReadQuality and skips the call when the string is empty. The comment beside the call already says the second file is optional and supplies read quality. The name suggests BAM coverage, which it is not. In Ace, GetReadQuality's parameter is called readName, yet the viewer hands it a path, so I'm renaming it to fileName. The argument still goes straight through to CBTJNI.Ace_GetReadQuality. In buildMenu, the menu labelled "File" sits in a variable called browserMenu, and the item labelled "Exit", whose action calls System.exit(0), sits in helpItem. Those names were probably copied from elsewhere, and they are confusing.

These are local and parameter renames only. In Java, parameter names are not part of a method's signature, so callers of the constructor and of GetReadQuality need no edits. The displayed labels "File" and "Exit" stay the same, and so does the empty-string check. The Ace class looks generated by a binding tool, so the rename there should probably also go in the tool's source; otherwise it will likely be lost on the next regeneration. That still needs a look. No behaviour changes, so a compile and a quick run with and without the quality file should be enough.